ProfileFragment_MembersInjector, like the other fragment injectors, is typed against the opaque names x5.b_2 and M7.a_2. That makes it hard to read and to wire up alongside ordinary Dagger code. It should be expressed as a standard Dagger members injector that takes a standard javax.inject provider for the view-model factory.

Right now the class implements b_2 and keeps its view-model factory source in a field of type a_2. Both the constructor and the static create method take an a_2, and create returns a b_2. Those names say nothing about their role, even though the class plainly acts as a members injector that holds a provider of ViewModelProviderFactory and hands it to BaseFragment_MembersInjector. I'm switching the interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider, using imports, as the club, subscribe_players, posts and stories injectors are doing. The shape stays the same: the same field name, the same constructor and the same create signature. Only the types change.

Anything that calls create or the constructor with an a_2 will need a look, probably component code outside this file. The raw types stay raw, as in the sibling injectors. The javadoc on create still says it returns a b_2 and should be updated. A compile check across the fragment injectors is the main thing to pin down, plus a test that create returns a MembersInjector built around the given Provider.